The unregistered-bike repository still calls RxJava through opaque short names. The work is scheduled with Schedulers.c(), and disposables are tracked with getDisposables().a(...). It is hard to tell from reading it which thread the searches and bike-type fetches run on, or what happens to their subscriptions. The rest of the bike code is moving to the standard, readable RxJava and RxAndroid API names. This class should match, and it should behave exactly as it does today: network work off the main thread, results delivered on the main thread, subscriptions ending with the view model.

Right now checkFrameNumber and fetchBikeType in UnregisteredBikeRepository build their Observables with subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). Each adds the resulting Disposable to the view model's collection through getDisposables().a(disposable). Nothing about the flow is wrong. The names are the problem. A reader has to guess that c() is the IO scheduler and that a() adds to a composite. The sibling presenters are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add at the same time, so this class would be the odd one out if I left it.

I'm changing the call names only. Schedulers.c() becomes Schedulers.io() and getDisposables().a(...) becomes add(...). I'm keeping the calls where they are rather than moving to the typed lambdas or the Consumer style used elsewhere. The ordering already documented in the comments matters. doOnComplete is placed after observeOn, so the frame-number check runs on the main thread once the emitted list has been stored. fetchBikeType reads the field into a local before subscribing, so a later search that replaces it doesn't affect the request in flight. Restructuring the chains would put both of those at risk for no gain. I'm also leaving the null check on the disposable as it is.

The part I still need to check is that getDisposables() really returns io.reactivex CompositeDisposable, so that add exists there. That depends on BikeViewModel and on its imports, which probably move in the same sweep. A test should pin three things with a test scheduler or trampoline. The search result is stored before the completion callback fires. An error goes to the error callback without the completion step running. Both subscriptions are disposed when the view model's disposables are cleared.